Image loading in the adapters goes through two URL helper classes in the common util package, UrlUtils and UrlUtils2. Both offer toUri and resolveUrl. BuyDetailAdapter and several photo, comment and evaluation adapters still call UrlUtils2. The result is duplicated URL-building logic, and two copies can drift apart, so thumbnails could be built differently from screen to screen. All image URL resolution in these adapters should go through the single UrlUtils helper, with no change in which images load or how they look.

BuyDetailAdapter builds its cover thumbnails in three places: the type-specific branches and the general fallback that runs when the image list is non-empty. Each calls UrlUtils2.toUri on the first entry's getThumbImg with AppConstants.THUMB_IMAGE_SIZE, then passes the result to ImageLoader.loadImage with the loading and no-image drawables. The class imports UrlUtils2 for this and nothing else. Other adapters in the app follow the same pattern. They call toUri with THUMB_SIZE, or resolveUrl with IMAGE_PARAM or THUMB_IMAGE_PARAM, wrapped in Uri.parse. The aim is to make UrlUtils the one entry point so the second helper can be retired.

The simplest move is to swap the class name at each call site and in the import, keeping the arguments, size constants and placeholders as they are. I could instead add a local helper method in each adapter, or route everything through ImageLoader. That would spread the change into ImageLoader's API for no gain, because the call shapes already match. The precondition is that UrlUtils exposes toUri(String, size) and resolveUrl(String, param) with the same signatures and semantics as UrlUtils2. I still need to check that in the common module. The cases that matter are null or empty thumb paths, paths that are already absolute, and how the size or param suffix gets appended. If they differ, thumbnails would quietly change.

Every adapter that imports UrlUtils2 has to be switched together, including the photo, comment and evaluation adapters and any others. I will search the project for leftover references before UrlUtils2 can be removed. A test should check that UrlUtils.toUri and resolveUrl give the same output as UrlUtils2 for relative paths, absolute URLs, and null or empty input, using each size and param constant these adapters rely on.